When reading or writing the permission preferences fails, the catch blocks in PermissionPrefs appear to record nothing, so these failures pass silently. Each caught exception should be logged through the app's shared logger, as other classes are being switched to, so preference failures can be diagnosed.

In PermissionPrefs, all three catch blocks call AppLogger.getStackTraceString(e) and discard the result. By its name that helper probably just returns the trace as a string, so nothing is written anywhere. The three methods cover committing an edit, removing a key and committing, and checking whether a key is present. The fix is to call AppLogger.instance.log(e) in each block. I don't want a local print, because the rest of the codebase is converging on the instance accessor. HtmlTagHandler and ChannelCreateTask drop the same getStackTraceString pattern, NightModeUpdater and ChannelFetcher drop static AppLogger.log, and others drop INSTANCE and Companion.

The control flow stays the same. Exceptions are still swallowed, and the contains check still returns false on error. Other call sites of the old forms may still need a look. A test should make the preferences throw, then check that the logger receives the exception and that the contains check returns false.